Several names in the game code say something other than what they do. Hero.isOnScreen reads like a query, yet it places the hero on a tile and resets its state. Game.saveGameData2 carries a meaningless suffix. The same goes for the overlay sound fields and similar members. The names should match what the members do, so callers and tests read correctly.

In Menu, level setup walks map.marks, and for each mark of type 0 it calls hero.isOnScreen with the mark's coordinates shifted by Config.shift. Hero's own doc comment says this places the hero on a tile and restores a fresh state facing up. It clears pendingAction, sets visible and calls setTile, so a boolean-sounding name hides a mutation. On level completion Menu calls game.saveGameData2, and the "2" tells nothing. Its doc comment describes record 1 as a flag byte plus one int per record. I'm renaming to placeOnTile and saveGameData, along with loadGameData, soundOn, sfxPlayer/musicPlayer, quit, smsText/smsAddress and siteUrl.

This is a pure rename, so behaviour must not shift. Menu still passes the same shifted coordinates and still saves right after updating Game.saveFlag. Every caller has to follow the rename, including MapAndActorsTest and RecordsAndLinksTest, and any other references elsewhere still need a search. The existing tests already pin the behaviour: the save/load round trip of records and saveFlag, and hero placement. They only need the new names.